Several bottom-sheet dialogs and a popup window keep their animated root container in a field called `layout_6`. The name says nothing about what the view is. It is the root layout that slides up on show, slides down on dismiss, and closes the dialog when tapped. The field should get a name that states its role consistently across these dialogs, so the show/dismiss code reads clearly and is easy to maintain.

In DialogWithWan1616SelectDevice, initView looks up R.id.layout into `layout_6`. A click on that view calls dismiss() with no listener callback. show() runs the anim_translate_up animation on it after super.show(), and dismiss() hands it to dismissAfter with anim_translate_down. The same field name, with the same role, appears in DialogWithAirCentralZH3SelectAir, DialogWithSelectRoom, DialogWithSelectOperation, DialogWithMigrateReceiveDevices and PopWindowWithDeviceInfo. In one of these its type is ConstraintLayout rather than LinearLayout, and the view id it is bound to varies: layout, layout_root or layout_d. Because the id differs, naming the field after the id would not give a consistent name. Naming it after its role does, so I'm renaming it to `layout_root` everywhere. I'm leaving the ids and XML untouched so no layout files change.

This is a pure rename, and behaviour must not change. The lookup, the null-safe animation calls and the ordering after super.show() all stay as they are. The ordering matters because onCreate, which fills the field, runs inside the first show. Comments that mention `layout_6` by name, such as the ones in the show() methods and the root-click note in DialogWithSelectRoom, need to be updated too. I should also search the rest of the project for any remaining `layout_6` references. No new test is really needed beyond the build compiling. A quick manual check that each dialog still slides in, slides out, and closes on a root tap would confirm nothing was missed.